In ProfileScreen, several parameters and locals carry an unclear "u_" prefix: u_title, u_text, u_input, u_layer, u_container and u_button. The names make the dialog helper, the widget click handling and the layout building harder to read and maintain. They should get plain, descriptive names that say what each value is. The screen's behaviour must stay exactly the same.

Right now createDialog takes u_title, u_text and u_input and passes them straight to Platform.showInputDialog along with 0 and 20. The listener branch for a Widget source reads getLayer() into u_layer and switches on it, with case 1 calling exitScreen(). onBuildLayout takes u_container and reuses one local, u_button, for the back button (layer 1) and then for the right "Profile" button (layer 2), adding this as a listener to each. The prefix tells a reader nothing and mostly adds noise. I'll rename to title, message, initialValue, layer, container and button. I'm choosing "message" and "initialValue" over keeping "text" and "input" because they match what an input dialog shows and pre-fills.

The renames are all local or parameter names, so callers and the Platform signature don't change. The one thing to check is shadowing. A field or inherited member named title, message, container, button or layer could now be hidden inside these methods. I still need to look at ItemListScreen and the class fields for such clashes. The argument order to showInputDialog and the layer values 1 and 2 stay the same. No new test is needed beyond confirming the code compiles and that the back button and right button still dispatch through their layers.